In SoapClient, the local variable holding the HttpTransportSE is named soapHorrror. The name is misspelled and unprofessional, and it says nothing about what the variable holds. It should get a plain, conventional name so the SOAP call code reads cleanly and is easier to maintain. Behaviour must not change.

The method builds a SOAP envelope and sets the request as its output object. It then creates an HttpTransportSE with WSDL_URI and ConstantDef.REQUEST_TIMEOUT, calls it with NAMESPACE plus the method name as the SOAP action, and disconnects the service connection. The transport lives in a local called soapHorrror, a triple-r misspelling that reads like a joke. I am renaming it to ht, a short and common name for an HTTP transport. I considered a longer name such as transport, but ht keeps these lines short and is clear enough in this narrow scope.

This is only a rename. The constructor arguments, the call, the disconnect and the later cast of the response stay as they are. Since it is a local variable, nothing outside the method can refer to it, so the rename needs no changes elsewhere in this file. There is no new behaviour for a test to cover. Compiling is enough, and any existing tests of this SOAP call should behave the same as before.